The friends list adapter, along with several other UI classes, sets view visibility with raw integers: 0 for visible, 8 for gone and 4 for invisible. Reading the row-binding code means translating each number, and a comment exists only to explain them. The same pattern appears in the flags grid, the add-words list, the title-bar search toggle, the dictionary definition callback, the security menu dialog and the game fragment's loading overlay. The calls should use the named visibility states so the code can be read and checked at a glance. Behaviour must not change.

The adapter's getView binds a recycled row in two steps. First it resets every child to a baseline: name, item layout, avatar image and avatar letter visible, and the search spinner, message, play text, play/add view, invite text, checkbox, header, presence dot and both language flag widgets gone. It then turns elements back on according to the contact type, search mode, checkable mode and section headers. Every one of these calls passes a bare 0, 4 or 8. A comment above the reset spells out the mapping, which shows readers needed help.

Nothing is broken at runtime. The problem is that the literals hide meaning, and in one spot that meaning is subtle. For the "no user found" and "you" rows, and for rows still being searched, the avatar is made INVISIBLE rather than GONE so it keeps its space and the text stays aligned. A reader skimming a 4 next to an 8 can easily miss that difference. If someone later treats it as a typo and "fixes" it, the layout shifts.

My plan is to replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE and leave everything else alone: call order, conditions and the early return in the searching branch. The other option suggested by the repetition is a helper, for example one that resets the baseline or toggles a view from a boolean. I'm not doing that, because it would restructure a long binding method whose ordering matters. In the checkable branch, for instance, the listener is attached before the checked state is set. A mechanical substitution keeps the work reviewable line by line. I'm keeping the explanatory comment as it is for now. It still reads as true, and trimming it can happen separately.

The numbers have to map exactly: 0 to VISIBLE, 8 to GONE, 4 to INVISIBLE. The places to check most carefully are the four INVISIBLE calls on the avatar in the searching rows and the FlagsAdapter cell. That cell starts GONE and becomes VISIBLE only when flagDisplayOrder points to a supported language. Other numeric arguments stay as they are. removeRule(2) and addRule(2, …) in the game fragment are layout rules, not visibility, so they are not part of this.

The same substitution has to go into the other classes that use literals: the separate FlagsAdapter class file, AddWordsListAdapter's checkmark, the Words2UXActivity click handler that swaps the title bar for the search bar, SectionDefinition's loading and share views, SecurityMenuDialogPresenter's progress indicator, and Words2GameFragment's overlay, loading view, GL surface and ad container. Any file that does not already import android.view.View needs that import. SectionDefinition and SecurityMenuDialogPresenter are two that need it. The adapter file probably already has it, since it works with views, but I'll confirm it compiles. I also need to make sure no local or field named View shadows the class.

Because the constants are compile-time values, the behaviour should be identical. A test should still pin down the binding outcomes the comments describe. For a searching row that is neither the placeholder cell nor a message row, the avatar is INVISIBLE and the spinner is VISIBLE. For the "no user found" row, the avatar is INVISIBLE and the spinner is GONE. A found-in-search row shows play/add and hides invite. A flags grid with three languages shows flags only in cells 1, 2 and 5. Checking getVisibility() against the named constants in these cases guards against a wrong substitution.